OrderBo exposes two status checks named isActive() and isActive2(). They mean different things, and the names don't say which is which. The cart footer and other order screens are hard to read and easy to get wrong. The checks should have names that say what each one means, so callers pick the right one.

In the cart footer, the review button shows when isActive2() is false. The contact-store or contact-shopper button shows when isActive() is true. A comment warns that these are separate checks, so both buttons, one, or neither can appear. With names this close, a reader will assume the two are the same thing. I'm renaming isActive2() to an isActiveOrder property and isActive() to isCancellable(). The display logic stays exactly as it is; only the names change. I'm not merging the two into one check, because they really are different conditions, and the footer comment says so.

Every caller of both names has to move, otherwise the build breaks: OrderScreenContent, WaitingView, ReviewEligibility, OrderStateSuspend, the view model, the two Java expiry dispatchers, OrderTotals and OrderStatusContent. I should also reword the footer comment to use the new names. The stale isActive2() comment in OrderStateSuspend probably needs updating too. A test should confirm that the footer still shows the review and contact buttons for the same order states as before.